The player test helper binds the MusicPlayer service the way SoftApplication does, but it gives a test no way to reach that service. The headset-button (J48) test has to pass the start intent that the media-button receiver produces into that same service. Only then can it show that the button pauses playback.

Right now PlayerBinding.bind() creates the MusicPlayer with Robolectric.setupService and keeps it in a local variable. It hands the service's onBind binder to the shadow application for the MusicPlayer component name and then returns MusicPlayerUtils.bindToService. After that the instance is gone. Robolectric records startService calls but does not deliver them. So when a test broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK key event, the receiver's start intent shows up in getAllStartedServices, and nothing ever calls onStartCommand on it. I could set up a second service instance in the test, but the player is a static singleton. The command needs to reach the same service the binding talks to.

The simplest fix is to store the instance in a public static field that bind() assigns. The test can then call PlayerBinding.service.onStartCommand with the last started intent. Each bind() overwrites the field, so it always points at the most recent binding. The test should check that isPlaying() turns false and that the status list ends with another Pause.